The table command executor interface declares the data accessor class, display support and execution availability as properties. Some executors, such as the frame-accessor one, already implement the accessor class as a function, so they no longer line up with the interface. Every executor should implement one consistent contract, including simple ones written for tests.

Right now DSTableCommandExecutor exposes dataAccessorClass, isDisplaySupported and isExecutionAvailable as vals. DSFrameAccessorCommandExecutor overrides getDataAccessorClass() as a function, and Kotlin will not let a fun override a val. I could make that one implementation a property again. But isExecutionAvailable and isDisplaySupported are state the executor is asked about on each call, and a function says that better. So I am turning all three into plain functions on the interface. On the JVM the names stay the same: getDataAccessorClass, isDisplaySupported and isExecutionAvailable. Java callers probably do not notice.

Kotlin callers do have to change. DSPyDevdTableDataProvider passes commandExecutor.isDisplaySupported into composeCommand and getSliceCommand, and passes dataAccessorClass to the logger; these need call syntax. The frame-accessor executor's isDisplaySupported override becomes a function returning false. Uses of isExecutionAvailable elsewhere still need a look. As a test, I want a small executor that runs real Python for table commands. A pandas provider driven through it should give the expected info, slices and sorted rows.